The message class in app.messages8 that holds a label's anchor placement is named d2_2. The name says nothing about what it is, so readers of the label code, the label comparator and the route-marker builder have to guess. It should get a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

In the tile's label loop, a label with bit 8 of `label.a` set is anchored at point `g`, and a missing `g` falls back to the default instance `d2_2.f`. That point goes to `c_2.a` as the anchor. Elsewhere, `LabelComparator` hashes `g` with the same default substitution, and `MultiTaskHandler` builds one of these messages, setting fields `b` (position) and `c`, and assigns it to `markerStyle.g`. The class is an element placement, and I am naming it `ElementPlacement`. The name fits both uses: the anchor a label reads and the placement a marker writes.

This is a rename only. The class, its default instance `f`, and the field and bit usage all stay the same, so the null fallback and hashing behave exactly as before. I have to update the import, local variable types, casts, the comment in this file, and every other file that references the class. The project may have more of those, so a search for `d2_2` needs a look. No new test is needed beyond a compile. Existing label-ordering and placement behaviour should still pass.